The A/B test reducer still drives its exclusion cleanup through the unreadable short-named reactive API (o3.a.s with methods like a). The rest of the codebase is moving to RxJava's readable Observable names, so this spot should be readable too. Cleanup of excluded keys must behave the same.

Right now, when a new ApiAbTest is built from value, the reducer takes the key set of that new map and streams it through o3.a.s.a(...). It filters the keys with an ExcludedNamePredicate built from exclusions and passes each match to a CacheRemover bound to the same state map. The comment says the removals target state, not value. The names s and a are unclear, and other files are already switching to io.reactivex.Observable. In ApiAbTest's copy constructor, s.a(...).a(this::putEntry) becomes fromIterable(...).blockingForEach.

I'll follow that same mapping here: Observable.fromIterable over the keySet, filter with the predicate, then blockingForEach with the CacheRemover. That keeps the removal synchronous, so state is already cleaned before the following null check uses it. I'm assuming the old a(consumer) call was also blocking, which the copy constructor's matching conversion suggests. One thing to check is whether CacheRemover removing entries while the key set is being iterated is still fine. ConcurrentHashMap's weakly consistent iterators should allow it.

A test should cover three cases:
- a source map with some excluded names and some kept ones: only the excluded keys leave the new state, and value stays untouched;
- an empty exclusions set: nothing is removed;
- all keys excluded: the state ends up empty.